The test for buying a variable-amount store gift card starts BuyIncommGKActivity directly. It builds the merchant id and store name extras by hand, with the merchant id taken from the gift fixtures. Because of that, it never checks that a user can reach this screen from the app, or that the store's pay button leads to it. The test should follow the path a real user takes, from the home screen through browsing to Green Store's page and its pay button, so that a broken link or wrong extras show up as a failure.

Today buysAnAmountOfMyChoiceAndShowsTheCard opens BuyIncommGKActivity with an Intent whose KEY_MERCHANT_STORE_DATA comes from Gifts.find("eGift").getLong("merchantId") and whose KEY_NAME_STORE_DATA is hardcoded to "Green Store". That proves the screen works when handed the right extras. It says nothing about whether the app hands it those extras. The other new tests in this set, the cart, products and points tests, all start from MainNewActivity and click through, so this test should do the same.

I'll open MainNewActivity, click MainNavigationFragment.btnMarketBrowse, and click the "Green Store" row once the screen settles. Then I settle again and click main_img_pay on the store page. Before touching the amount field, I assert that the resulting activity is a BuyIncommGKActivity. If it isn't, the failure message should be the class name, so a wrong route is easy to read rather than turning into a null view later. The Gifts import is no longer used here, and MainNavigationFragment and MainNewActivity are needed in its place. The rest of the test stays as it is: entering "4000" in edt_incomm_gk_amount, pressing btn_next_incomm_gk, and the checks after that. The merchant id now comes from the store page itself, so a bad value from the page probably shows up further down the purchase flow.